TVOD users who forget their password have no way to get back into their account from the app's login screen. The app can sign in, sign up and sign out against the TVOD backend, but it cannot request a password reset. We want a forgot-password action that sends a reset link to the entered email. Afterwards the user sees either a "mail sent" confirmation or the server's error.

The Retrofit interface for the TVOD backend has calls for sign-in (emailLoginTvod), a sign-up call and signOutTvOd, but nothing for a password reset mail. I'll add one more POST next to them, aimed at a new reset-mail constant in TvodApiConstant, which still has to be defined. It takes a request body carrying the app user (app id plus email), locale id, language, platform and API key, the same fields the other TVOD requests draw from PersistentManager's signature info and AppConfig. I'm typing the response as a plain JsonObject instead of a dedicated response model. The presenter only needs to know whether the call succeeded, and TvodConnectAPICallback will surface the server's error text through onError.

In LoginPresenter, the email checks in handleLogInSignupWithEmail (blank email, then invalid email) move into a shared helper so the reset flow refuses bad input with the same messages. The reset flow also checks connectivity before calling the API. The kForgotPasswordSent string and the view hook that triggers this still need wiring. Tests should pin down that a blank or invalid email never reaches the API, that no network shows the no-internet alert, and that success shows the sent message.